The venue list and the category filter compare category ids through redundant string conversions and iterate the venue and category collections through unchecked casts. This adds compiler warnings and noise, and makes the id type unclear to anyone reading it. The code should work directly with the typed collections and string ids, while pin and icon matching, marker lookup and filter toggling behave exactly as before.

Today the fragment loops over `fragment.venues` with a cast to `ArrayList<SediItem>` and over `fragment.categories` with a cast to `List<Category>`. That probably means the fields were declared as raw types at some point. Category matching calls `getId().toString()` before `equalsIgnoreCase`, and the filter click listener does the same when adding to and removing from `pendingList`. If `Category.getId()` returns a `String`, every `toString()` is a no-op. If the collections carry their element types, the casts add nothing. I'll drop the casts and the conversions instead of adding suppression annotations, because suppression hides the warning without making the types honest. I still need to confirm that `getId()` is declared as `String` and that both fields are declared with generic element types. Without those, the simplified calls won't compile or won't resolve to `String.equalsIgnoreCase`.

There is one edge case: a null id. The old code would throw a NullPointerException on `toString()`. Now `equalsIgnoreCase(null)` just returns false, and `pendingList` would take a null instead of throwing, so I should check whether ids can ever be null. Tests should pin down a few things. A venue whose category id matches gets that category's pin id and icon URL. With no match, the SediItem defaults stay in place. The synthetic "all" entry never matches. Marker lookup still picks the last venue whose id matches. A second click on a category removes its id from `pendingList`.